The climate and battery view models each talk to the push manager's store of in-flight remote commands through a different pair of methods. This view model uses getPendingAction/addPendingAction, the older climate card uses getKeepState/storeKeepState, and the command card and battery code use getResponseData/storeResponse. The push manager's API is being unified, so every caller needs to use the same store-and-lookup pair. The spinner behaviour, where a card keeps showing progress while a start or refresh is awaiting confirmation, must stay exactly as it is now.

In this view model, refreshTemperature only logs what the push manager holds for "RefreshHvacStatus". requestHvacStatus checks "HvacStart" first and returns early if a start is in flight. Otherwise it checks "RefreshHvacStatus" and only requests a new status when nothing is pending. The success handler stores the returned BaseResponseData with the flag false, so that later calls see the refresh as in flight. All of this goes through getPendingAction and addPendingAction, which are names the push manager is dropping in favour of one lookup, getControls, and one store, addRequestResponse.

The fix is a rename at every call site. I keep the same keys, the same boolean argument and the same null checks, so the early return and the "only request when nothing pending" branch behave identically. I won't add a local wrapper or keep the old names as aliases here. The sibling models (ClimateStatusCardViewModel, ClimateCommandCardViewModel, BatteryStatusViewModel) are moving to the same two methods. Using one spelling everywhere is the whole point. The boolean keeps whatever meaning it has: false here, while the command card passes true for engine start and stop. Other renames in nearby files, such as hasVehicleVin, hasLoggedInUser and getStringResource, belong to the same cleanup but don't touch this file.

The remaining risk is semantic. I need to confirm that getControls returns the same entry that addRequestResponse stored, keyed the same way the old pair was. If it doesn't, requestHvacStatus would keep re-requesting status or never stop spinning. A test should store a response through addRequestResponse for "HvacStart" and check that requestHvacStatus makes no request. It should also check that a stored "RefreshHvacStatus" suppresses a new request, and that with nothing stored a request is made.